The Compose paging helper behind rememberPagingItems does not deliver pages properly. Each page should hand the list its items, and the whole response for that page should be available beside them. Callers need both the item list and the response data.

Right now the load in ComposePagingSource passes the whole getPage result as the page's data, where the Paging library wants a list of items. It also stores result.pageData into pageState, but PageResult holds its items in items and the page-wide response in a nullable field called context. ListItem also has no bound. PagingSource needs a non-null value type, so I add ListItem : Any here and on rememberPagingItems, which passes the type parameter through. I keep the single result object and split it at the load point rather than changing the getPage signature, so callers still return one value per page.

Edge cases: context is nullable, so pageState can become null after a load. Each load overwrites pageState, so it tracks the last page fetched, not the page on screen. An empty items list already ends paging because nextKey becomes null. A test should check that a load returns exactly result.items, that pageState equals result.context, that prevKey is null at page index 0, and that an empty page ends paging.